The ship class no longer builds against the reworked shared sprite base. That base now holds the health counter, the shot pool with its free flags, the explosion sheet and the animation frame counter, and their names have changed. The ship still uses the old names when it resets, respawns, sets up its weapon and draws its death flash. It should build and behave exactly as before: three hits of health, every shot free after a reset, and respawning after the third explosion frame.

The ship reads and writes state that now lives in the shared Sprite base under new names. reset() sets hits to 3 and marks each entry in slotActive free across slots. respawn() sets hits again. The re-arm path calls initShots. The explosion branch of the draw code crops Sprite.flashImage by frame and calls respawn() once frame reaches 3. In the new base these are lifeSpan, the shot pool frames with its flags frameSeen (true while a shot is free), the shared sheet effectImage, and animFrame, which resetAll() zeroes. So the ship needs a rename, not new behaviour. Reset must still loop over the whole pool, now frames.length, and set every frameSeen entry to true so no shot from the last life stays live.

I am keeping the ship's own logic as it is rather than moving the respawn countdown into the base. Here the health value 3, the frame limit of 3 and the order of respawn() before the lives reset stay the same. The weapon setup call becomes setAnimation with the same arguments. I still need to check that the base really declares it with that signature. EnemySprite needs the matching change from advance() to update(). A test should pin down that after reset() lifeSpan is 3 and every frameSeen flag is true, and that the explosion draws three frames before respawn() runs.